The database helper classes store the Activity they are given in a static field, so each newly constructed helper replaces the activity that every existing helper uses. Each helper should keep the activity it was built with, so one screen's helper does not end up working through another screen's activity.

Right now NicepassDbHelper keeps dbName, assetName, dbVersion and activity as statics. The constructor writes NicepassDbHelper.activity = activity, so whichever instance was constructed last supplies the activity for all of them. The class comment says as much. That is a problem: a helper made for one screen silently starts working through a later screen's activity, and the static reference also probably holds on to that activity after it is gone. I want activity to become a private instance field set through this.activity in the constructor.

dbVersion I leave static for now. It has the same last-writer-wins behaviour, but changing it is a separate decision, so I only reword the comment to say that every field except activity is static. Other helpers (SalesDatabaseHelper, GateDatabaseHelper, IcaDatabaseHelper, BusStopDatabase and more) share the same pattern, so I make the same edit in each and the comment fix in several. Any static method in these classes that reads the activity would break, and that still needs a check. A test should build two helpers with different activities and confirm that each one still uses its own.